Location requests can end in a NullPointerException. This happens when a caller passes no listener, or when the pending-intent path logs a feature-level rejection while no PendingIntent is present. The manager should instead turn such bad or incomplete requests away cleanly, with a log line and an error return code, and keep the service running.

In the listener-based requestLocation, the code checks location mode, returning -100, and then the feature level. It never checks that locationListener is non-null, so a null listener probably goes on into registration and fails later. I want an early return of -2 with a verbose log right after the location-mode check. That ordering keeps a "mode off" answer first and stops a null listener before any feature-level or registration work. I still need to check that -2 doesn't clash with a code callers already read another way.

In the PendingIntent path, the "callerror3" warning calls mPendingIntent.getCreatorPackage() before returning -4. A null intent turns a plain rejection into a crash while the log is being built. I'll guard only the log argument with a ternary so it prints null, and keep the -4 return as it is. A test should pass a null listener and get -2, and should send a null PendingIntent with feature_level below 3 and get -4 with no throw.